The background upload task in CompatDataUploadTask never closes the database cursors it opens while reading batches from the TASDKData table. This happens on every loop pass and when an exception occurs. Those cursors leak. Every cursor opened should be released, whether the upload succeeds, breaks out early or fails.

Right now `run()` declares a `Cursor` inside the do-loop and queries up to 100 rows ordered by `id` on each pass. It reads them into a JSON array and then sends them through `Services.getApiClient().fetchUrl`. Nothing ever closes that cursor. Each iteration leaks one, and so does the early `break` when `getCount()` is zero. An exception caught by the outer handler leaks one too.

I'll move the declaration above the `try` so that a `finally` block can close whatever cursor is still open. I'll also close it explicitly as soon as the rows have been copied into `jsonArray` and `ids`. That way it isn't held open across the network call or replaced by the next query. Wrapping the query in its own try-with-resources would also work, but that means restructuring the loop body.

One edge case is the cursor already closed in the loop and then closed again in `finally`. Calling `close()` on a closed cursor should be harmless, though it's worth confirming for the cursor type in use. A test should check that cursors are closed on the normal path, on the empty-table break, and when the HTTP call throws.